B2BExtractManager's cache can be read, written and listed from several threads at once with no coordination. A key listing taken while entries are being added or removed can fail or return a wrong array. Cache access must be consistent under concurrent use, matching the other B2B managers.

Today getB2BExtract, setB2BExtract, removeB2BExtract and getAllKeyNames all touch the shared messages map without any lock. The map is probably a plain HashMap, as in the sibling managers. A concurrent put or remove can corrupt its state. getAllKeyNames walks keySet() with an iterator and copies the keys into an array, which is a compound operation. If the map changes mid-walk, it can throw ConcurrentModificationException or leave the array inconsistent with the map.

I'll make these four methods synchronized on the manager instance, the same fix going into B2BAdapterMapManager and B2BServiceManager. I'm not switching to a concurrent or wrapped map. Per-call locking would not cover the iterate-and-copy in getAllKeyNames, and one instance monitor keeps the managers uniform. getB2BExtract still returns null for an unknown code. Any reload or start path that fills or replaces messages probably needs the same lock, and that still needs a look. A test should run set and remove calls against repeated getAllKeyNames calls on other threads. It should check that no exception occurs and that the returned array holds only non-null keys.